The RFI list has several small but visible defects. When rows are recycled during scrolling, a thumbnail from an earlier row can show up on a row whose attachment is not an image. The search filter touches the adapter's displayed list while the filtering work is still in progress, which can cause inconsistent or crashing results. When no app can open a non-photo attachment, the user gets no feedback because the error is logged and dropped. Opening an attachment also loses one of the intent flags it sets. All four should behave correctly.

In the row binding, the thumbnail ImageView is reused across recycled rows. Only the image extensions ("jpg", "png", "jpeg", "webp") go through the image path. Every other value, including null, gets an icon. If the view still has an image request pending from its previous row, that load can finish late and paint a photo over the icon. I'll call Glide.with(context).clear on ivRfiThumbnail before the extension switch. That cancels any earlier request and resets the view whichever branch runs. It is simpler than clearing inside each non-image branch, and it doesn't hurt the image branch, which starts a fresh load anyway.

performFiltering runs off the main thread, yet today it assigns toDoFilterList directly, which is the list the adapter probably reads in getItemCount and onBindViewHolder. That assignment can race with layout. I'll build the result in a local list and return it only through FilterResults, so publishResults does the swap on the main thread. I still need to check that publishResults really assigns toDoFilterList from results.values; otherwise the filter would stop having any effect. The empty-query branch still hands back dataList itself.

On the attachment path, the non-photo branch catches every Exception and logs it. That means ActivityNotFoundException never reaches the outer handler, even though that handler exists to deal with it. The function that calls context.startActivity, probably openFile, does the same with printStackTrace. I'll rethrow ActivityNotFoundException in both catch blocks and keep logging everything else. Narrowing the catch clauses would be an alternative, but the rest of the failure types are unclear, so keeping the broad catch and passing only that one exception through is the smaller change. I'll update the comment so it describes the new behaviour.

In viewAttachment, the second `intent.flags =` assignment replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. Switching it to addFlags keeps both flags. For tests, I want to pin down that a non-image row shows the icon after recycling, that filtering leaves toDoFilterList untouched until results are published, that a missing viewer reaches the outer handler, and that the view intent carries both flags.